The user-event tracking calls (UserEventRecordTask.trace and UserEventCountTask.trace) still pass an application context as their first argument. They should pass the user's token, so recorded events are tied to the signed-in user. Call sites across several fragments need updating to match, so the project keeps compiling.

In this fragment, the method that opens the designer chat calls fragment.initDesigner and fragment.startInChat. It then records a provider_dialog event with the from key, "服务详情页" and the designer id, and counts a designer_store click. Both trace calls pass MLApplication.appContext as the first argument. The other fragments changing alongside this one make the same substitution. Most of them pass appContext, and one passes MLApplication.context. So the tracking tasks probably now take the user token as their first argument, not a Context, and every caller has to follow.

I will pass MLApplication.token and leave the event type, key, label and the (int) cast of the designer id exactly as they are. I am not adding a local lookup of the token, so the token value comes from one place everywhere. Whether token can be null before login still needs a look in the task classes. A test should check that opening the chat from this page sends the current token, with provider_dialog and designer_store and the same designer id as before.